The account statement screen is a fragment, but its class is named AmountDialog. That name suggests a dialog about amounts, so code that references it is misleading and hard to navigate. Rename the screen to match what it is, and keep every reference compiling and behaving the same.

In ProviderLambda, case 22 of the dispatch returns the target cast to AmountDialog, and the file imports that class from ui.reports.accountstatement. AmountDialog is really the account statement screen. It extends BaseBindingFragment with FragmentReportAccountStatementBinding and holds the state that the statement helpers share, so the name is simply wrong. I am renaming the class to AccountStatementFragment and updating every reference. A typealias would leave the misleading name in circulation, so I prefer the rename.

Here the rename only touches the import and the cast in branch 22. The returned object and the branch logic stay the same. Elsewhere the click listener, date-set listener, state observer, search watcher and ViewModelFactoryProvider change their constructor types, and ReportTabsFragment creates the renamed fragment for tabType 1. One file imports it under the alias AccountPageFragment, which keeps its local name. The project should build and the account statement tab should still open and work. A test should check that branch 22 returns the same instance it was given.